The invite income list asks for its data with the endpoint path "Invited/invitedListv3" typed directly into the activity. Across the app, paths are scattered as string literals. That makes them hard to find, audit or update when the backend changes. All paths should live in one place.

InviteIncomeActivity builds a map with uid, appid and pagecode and calls get with the literal "Invited/invitedListv3". The success callback handles paging: a null c ends paging without touching the list or the page counter. Nothing about the request is wrong today. The problem is upkeep: every activity repeats its own literal, so a server rename means searching the whole code base. Other screens are moving to constants held in the network package's HttpUrl, for login, trade history, server list, messages and so on. I'll point this call at an HttpUrl entry too and add the import it needs.

The constant has to resolve to exactly "Invited/invitedListv3" and stay a relative path, so whatever base URL get already prepends still applies. The call stays a GET with the same parameters and the same callback. A test should pin down that the income list still requests that exact path with uid, appid and pagecode.